Opening the picture/video picker needs something that remembers which screen it was opened from, and which fragment (if any) should get the result. Today ContextHolder is only a static helper and cannot be created, so the new picker setup has nowhere to keep its caller. It should keep the activity, optionally a fragment, without keeping them alive.

ContextHolder is currently a final class with a private constructor and static helpers such as checkNotNull. That works for views, adapters and popups, but the picker builder takes a ContextHolder and keeps it for the length of a pick, which means the holder must be an instance. I'll add public constructors for an activity alone, an activity plus a fragment, and a fragment alone. The fragment-only form takes its activity from requireActivity(), so it throws if the fragment isn't attached. I'm leaving the static helpers as they are.

Because PickerBuilder.current is a static field and the pick outlives the calling screen, the holder must not pin that screen in memory. So I hold both references through SoftReference. The fragment reference stays null when no fragment is given. getActivity() and getFragment() can return null once the object has been collected, or when there never was a fragment, and callers must handle that. Tests should check that the activity-only holder returns a null fragment and that the fragment form records both the fragment and its activity.